Across the app, every preferences file ("elec_login", "userinfo", "weixinLogininfo", "isweixinLogin", "weixin_share", "localuserinfo" and others) is opened with a bare 0 as the mode. A reader has to know what 0 means, and it is easy to copy or change by mistake. All these calls, in the activities and in the tests that read the same files, should state the private mode by its platform name. Nothing should change for users: the same files must open the same way, and values already stored from earlier logins must still be read.

Right now the login flow in MainActivity opens its preference files with a literal 0: "elec_login" when a phone or WeChat login succeeds and in savaPhoneLogin, "userinfo" in putUserinfo, "weixinLogininfo" in FirstweixinLogin and after a WeChat login, and "isweixinLogin" in the delayed WeChat check. WXEntryActivity, AddDevActivity and UserInfoActivity do the same for the same files and for "weixin_share" and "localuserinfo". Nothing is broken. The mode is simply an unexplained number, repeated in many places.

I am replacing each 0 with MODE_PRIVATE. Inside the activities this constant comes from Context, so the bare name works. Because its value is 0, each file keeps its name and its mode. Preferences written before the change still load, and a caller that uses the new form gets the same file as one that does not. Two other ideas come to mind. One is a helper that wraps each file name and mode. The other is constants for the file names, which are spelled out again at every call site. Both are bigger refactors and would touch the keys and the flow. I only want the mode to be clear, so I leave names and keys exactly as they are. That includes odd spellings such as "setLonginType" and "setLongin_Type".

The test class reads the same files through the application object, not through an activity, so it needs Context.MODE_PRIVATE there. I still need to check that Context is imported in that test. Other places probably also call getSharedPreferences with 0, for example wherever "setLonginType" and "setLongin_Type" are written, or other device and settings screens. I want to search the whole project so the rule holds everywhere and not only in the files I touch first. I am changing only the mode argument. I am not fixing anything else I find in those methods along the way.

Since behaviour must not change, the existing tests are the check. After a phone login, "elec_login" should hold login_type "telephone", "userinfo" should hold the username, and "setLonginType" should hold type 2. A local login should write 1 to "setLongin_Type". "weixin_share" should hold is_share set to false after the WeChat button is tapped. A cancelled WeChat entry should leave "weixinLogininfo" without weixin_login. A profile stored beforehand under the named mode should still be picked up by the WeChat login. If these assertions pass while reading through the named mode, the code is clearer and the stored data stays the same.